The list fragments (home driver, home shipper, the driver order lists, and probably others) drive the adapter footer with bare integers such as 1, 3, 4 and 6. They also return a bare 100 as the row view type. Nobody reading these calls can tell what state the footer is in without digging through RecyclerViewConfigAdapter, and the comments around the calls have to explain the numbers. We want every footer status and the item view type expressed by name, with the footer behaviour unchanged, so the load-more and empty-state logic can be read directly and is harder to get wrong.

Right now HomeDriverFragment decides the footer after each page load. If dataListNews is empty it calls changeFooterStatus(6). If the response held exactly pageSize items it calls 1, otherwise 3. On a server-error result or a thrown error it calls 4, and the comment explains that 4 stops the spinner so the page can be retried. getVisibleItemType returns 100 for every row. None of these numbers mean anything at the call site. The comments even restate them ("gets footer status 1", "footer status: 6 = empty"), which shows how opaque they are. The same pattern repeats in HomeShipperFragment and both DriverOrderList fragments.

My plan is for the adapter to expose names and for the callers to use them. A FooterViewStatus holder nested in RecyclerViewConfigAdapter gives NO_DATA, MORE, NO_MORE and ERROR for 6, 1, 3 and 4. The row type uses a VIEW_ITEM constant that the adapter subclasses can reach. I'm keeping these as constants with the same int values rather than converting changeFooterStatus to take a Java enum. An enum would force a signature change in the adapter and in every subclass or caller at once, including the overload that takes a message (NO_DATA with "暂无订单"). Int constants let me migrate each file separately, and any call I miss keeps compiling and working. The catch is that the compiler won't reject a stray literal, so I need to grep for remaining changeFooterStatus( calls with digits and for return 100 in getVisibleItemType.

Each fragment needs the nested-class import, and the numeric mappings must be exact. MORE must stay tied to the data.size() == pageSize check and NO_MORE to the else branch, which includes a null data. ERROR must be used on both the server-error and the throwable paths. VIEW_ITEM has to equal 100, or to whatever value the adapter compares against, or rows may be treated as the footer.

A test should confirm that each named constant equals its old literal. It should also drive the adapter through an empty page, a full page, a short page and an error, and check that the footer state and the view type for row 0 match what the raw numbers produced.